FinishTaskDialog cannot be properly created today. Its only constructor is protected and takes no arguments, and it passes null to its popup base, so there is no way to supply the host activity, the amount, or the confirm callback. Tapping confirm without a callback crashes. The dialog should be creatable with everything it needs up front, on the newer popup base.

Right now FinishTaskDialog extends BaseCenterPopupView, passing null as the context, through a protected no-arg constructor. The amount field defaults to 0 and the callback to null. Nothing in this class ever sets either. The ButtonHandler's onConfirm calls callback!!.invoke(), and a comment notes it throws when the callback is missing. The binding is wired in bindLayout. So the dialog has no context and no reliable way to receive its inputs.

I'll make the constructor public and have it take an Activity, the amount and a ResultProducer<Unit>. I'll switch the base to BaseCenterPopup(activity) and move the binding setup from bindLayout to onCreate, which is probably the lifecycle hook the new base offers. It probably still provides getImplLayoutId and mDataBind, but I need to check that. Because the callback is now non-null at construction, the warning comment no longer applies. I'll keep the nullable field and the !! call rather than reshape the handler. Call sites that built or configured this dialog the old way have to move to the new constructor, and I still need to find them. A test should check that the dialog built with an activity, an amount and a callback runs the callback when confirm is tapped.